When a user opens an address that came from the server's list (not one created in this session), goes to edit it and taps "Move the pin", the delivery-location map does not open at that address's saved coordinates. It should open centred on the address's existing pin, just as it does for an address the app added itself, so the user can adjust the pin instead of searching for it again. The edit screen should also keep its "Additional information" section, its field hints (Zone, Floor, Street, Building, and the Other name) and the Home/Work/Other type labels.

There are two ways the app gets addresses. It can add an AddressObject to ServicesModel's locations itself, which is what the current openMyAddresses helper does with the address it saves. Or the address can arrive from the backend when a signed-in start loads the user's list. The existing tests only use the first way. So they never check an address whose AddressObject was built from the backend's address model, and that is the path that goes wrong.

In that backend constructor, AddressObject copies lat and lon but never sets pinned. The copy constructor, which the edit flow probably uses to work on a copy, also copies the fields without pinned. So a served address reaches the edit screen marked as unpinned even though it has coordinates. When the user taps updatePin, the create screen probably sees no pin and centres the map somewhere else. My fix is to set pinned in the backend constructor only when both lat and lon are non-null, and to copy pinned in the copy constructor. An address missing either coordinate then stays unpinned, which is correct because there is nowhere to centre. I could instead have the map screen check for coordinates and ignore the flag, but pinned already means "has a real pin". Setting it where the object is built keeps one meaning across every caller.

To reproduce the served path, openMyAddresses needs a served option. The address is still saved through saveAddress, so the server has it and returns its code and fields. When served is true, the helper skips adding it to the local locations and starts through AppStartTest.signedInHome(user, phone) instead of browseToHome. That way the list comes from the server. I'm moving the saveAddress call out of the apply block so its result exists in both modes. The locations.clear() at the start stays, so nothing from an earlier test leaks into the list.

The new test opens the served address and taps updatePin. It expects the createDravirelFragment screen with "Delivery location" visible. Then it waits up to 10 seconds for the MapFragmentStandIn camera target to be within 1e-4 of the saved lat 37.97 and lon 23.72. The tolerance allows for floating-point round-tripping through JSON, but it would still fail if the camera sat at any default location. The user and phone number are new, so the test gets its own server-side data.

Other files change alongside this, probably including the edit screen layout. So I'm also strengthening the existing edit test to lock down what the user sees there. It checks that "My addresses" is shown, and that "Move the pin" and "Additional information" both appear. It checks the hints on zoneField, floorField, streetField, buildingField and addressOther, in that order. It checks that streetField sits directly inside layoutMoreAddressInfo, and that layoutAddressTypes shows exactly Home, Work and Other. The hint checks read TextView.hint, so the hints have to be set on the fields themselves, not on a wrapping label.

It is still worth checking whether anything else builds AddressObject from server data or copies it field by field, because each such place would need pinned too. I should also confirm that an address with no coordinates still opens the map in its usual unpinned state.